The image-processing screen can collect pages, but its view model has no simple way to send them to the backend for conversion and get the document's id back. Uploading should produce a single success-or-failure outcome, so callers can show the result or the error.

Today this file only holds the activity-side image collection, processImages, which works from a parent directory. Uploading goes through UploadImagesJob, which gives back a network result: a SuccessResult carrying untyped data, or an ErrorResult carrying an error. The view model needs something easier to handle. I will add a suspend extension on ImageProcessViewModel that runs UploadImagesJob with the list of image paths and folds its outcome into a Kotlin Result<String>. I prefer that to exposing the raw network result, because callers, such as the success dialog that shows text plus the folder name when one is given, only need the id or a throwable.

On success I cast data to WordInfoResponse and take its id. That cast assumes the job always returns that type, and it will throw if not; it probably needs a look. An ErrorResult becomes a failure with its error. Any other result variant becomes an IllegalStateException built from the result's string, so a surprise is never silently treated as success. A test should pin all three branches: success returns the id, error passes the same throwable through, and an unknown result fails.